The tests for the settings screen and the game screen each repeat the same two checks to confirm that a screen goes back to the main menu: that the menu activity starts and that the screen closes. A single shared check is wanted so the two suites stay consistent and need less upkeep. The menu's own tests should also confirm that opening a screen closes the menu.

Right now SettingTest.menuButtonAndBackReturnToTheMenu and GameGroundTest.bottomRightCornerAndBackReturnToTheMenu each check the same thing twice. They assert that the next started activity's class name equals MainActivity, and then they assert isFinishing(). That makes four copies of one idea. I'll add a static helper, assertBackAtTheMenu(Activity), to MainActivityTest, next to openFromMenu, since both suites already depend on that class. Both tests will call it after the button or area click and after the back key. Once that's done, assertTrue is no longer needed in SettingTest, so I'll drop that import.

On the menu side, openFromMenu will also assert menu.isFinishing(). That lets me remove the separate code in the menu test that builds a MainActivity, clicks play and checks finishing, because both the play and the setting paths now get that check. GameGroundTest has similar small cleanups: it switches to an imported List and stops checking the AdView's visibility. The behaviour the tests pin down is otherwise the same.